The banner native-ad listener only works with the home screen's loader type. Its constructor takes that loader, and its error and load callbacks cast back to it. That ties a general ad listener to one screen, and it gets in the way of the wider cleanup of the ad callback and listener types. The listener should accept the native-ad screen listener type used elsewhere, while keeping today's behaviour: hide the ad container when loading fails, and show it when an ad arrives.

Right now the constructor of `BannerAdListener` takes a `HomeScreenLoader` and stores it in the `holder` field, which is typed as `AdViewHolder`. `onError` casts `holder` back to `HomeScreenLoader` and sets its `layout` to 8 (GONE), so a failed ad leaves no gap. The load path casts twice, sets `layout` to 0 (visible), then reads `screen` and passes it to `Objects.requireNonNull`. The class knows nothing about its holder beyond `layout` and `screen`, yet it is bound to one concrete loader class.

I'll switch the parameter type and every cast to `NativeAdScreenListener` from `app.listeners`. I'll keep the `holder` field as `AdViewHolder` rather than retyping it. That keeps the change small and leaves any other code that reads `holder` as an `AdViewHolder` untouched. The casts stay safe because the constructor is the only place that sets `holder`, and it now accepts only the new type. `NativeAdScreenListener` still needs a check: it must be an `AdViewHolder` and expose `layout` and `screen` with the same types, or this will not compile. A null `screen` still ends in a NullPointerException on load. I'm not changing that here.

Every caller that constructs `BannerAdListener` with a `HomeScreenLoader` has to pass the new type, so I'll search for them. A test should check two things. With the new holder type, an error hides the layout. A successful load makes the layout visible and reaches the screen.